Toast calls throughout the app pass raw numbers, 0 or 1, as the duration to ToastUtils.show. A reader has to guess what these mean, and nothing flags a mistyped value. Every call site should state the short or long duration by name, with no change in behaviour.

In PostContentDialog, the empty-selection branch calls ToastUtils.show(R.string.post_empty_files, 0). That 0 stands for a short toast, but the call doesn't say so. The same pattern of 0 and 1 repeats in many classes, including ShareCollectionFragment, ProfileFragment, BindPhoneActivity, LanguageFragment and LocationMonitor. The fix is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1. Behaviour stays the same, and it takes only an android.widget.Toast import per file. I could wrap these in project-local constants or add showShort/showLong helpers to ToastUtils instead. The platform constants are already what a reader expects, though, and they leave the ToastUtils signature alone.

Every literal has to be mapped carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That applies to both overloads, the resource-id one and the String one used in AtContactsFragment and TopicSelectFragment. Each file that gets a constant also needs the import. There is no behavioural test to write. A compile check, plus a search afterwards for any leftover numeric durations passed to ToastUtils.show, should cover it.